The splash ad strategy keeps its `splashAds` reference after the ad closes, fails to load, fails to render, or is destroyed. The strategy should release that finished ad object. Otherwise the activity and listener stay alive longer than needed, and a later destroy call can act on an ad that is already spent.

Right now `splashAds` is given a `YFAdSplashAds` built with the activity and an anonymous `YFSplashListener`. Nothing ever sets it back to null. After `onAdClosed`, `onAdFailed` or `onAdRenderFailed`, the field still points at the dead ad, and that ad probably holds the activity. `destroy()` calls `splashAds?.destroy()` but keeps the reference, so a second `destroy()` would call destroy on the same object again.

I'll null the field in each terminal callback before telling the outer listener, and again right after destroying in `destroy()`. I'm not calling destroy inside the callbacks, because I'm not sure the SDK tolerates that during its own callback. It's also worth checking whether any other code in the strategy reads `splashAds` after these callbacks and now needs a null check.

A test should check that the field is null after each terminal callback. It should also check that calling `destroy()` twice calls the SDK's destroy only once.